When the debug notice settings are reset to defaults, the Japan-specific generic info URI is left untouched, unlike the general generic info URI. A reset should also put the Japan URI back to its default so debug testing of Japan notices starts clean.

The reset routine in NoticeDebugValueHelper chains puts on an editor. It disables notice debug, zeroes GENERIC_INFO_VERSION_KEY, and restores GENERIC_INFO_URI_KEY to GENERIC_INFO_DEFAULT_URI. It also clears the latest app version code, stamps the update notice date with the current date, and sets the interval type to 5. Nothing restores the Japan generic info URI. So a custom Japan URI entered during debugging survives a reset, and the helper probably keeps fetching from the overridden source. NoticeValues presumably already defines GENERIC_INFO_URI_JAPAN_KEY and GENERIC_INFO_DEFAULT_URI_JAPAN; I still need to confirm both exist there and are what the getter reads and falls back to.

The smallest fix is one more putString next to the existing URI reset, writing the Japan default. That matches how the general URI is handled and needs no separate code path. Writing the explicit default, instead of removing the key, mirrors the neighbouring entries and keeps stored values predictable. A test should set a custom Japan URI, run the reset, and check that reading the Japan key returns GENERIC_INFO_DEFAULT_URI_JAPAN. It should also check that the general URI still resets to its own default.